The music thread's request handling is cluttered with redundant locals. One holds an alias of the current object, used only to reach getClass() when loading MIDI resources. Another copies currentTrack right before the switch. Both make the stop-and-reload path and the first-load path harder to read than they need to be. Similar leftovers show up across the codebase. The wanted outcome is cleaner code with behaviour exactly as it is now: the same track choices, the same handling of sound-off and out-of-range tracks, and the same silent exception handling.

Right now the run loop checks pendingRequests. When it is at least 1, the loop resets it to 0, assigns `this` to a local named musicPlayer, and skips the request if GameCanvasScreen.soundEnabled is false. After that there are two branches. One stops, closes and nulls the existing player. The other covers the case where there is no player yet. Each branch copies currentTrack into a local `i`, switches on it, and for cases 0 through 3 builds a player with Manager.createPlayer, passing musicPlayer.getClass().getResourceAsStream(midiFiles[n]) and "audio/midi". Any other track value leaves player null. Both bodies sit inside try blocks that swallow exceptions.

Neither local does anything. musicPlayer is just `this`, so calling getClass() directly on the instance returns the same class and resolves resources the same way. Copying currentTrack into `i` right before the switch adds nothing either, because the switch reads it once. I'll drop both and switch on currentTrack directly. I considered merging the four near-identical cases into one indexed createPlayer call guarded by a bounds check, since the code clearly invites it. I'm not doing that here. It would change how the code is structured around the out-of-range case, and this pass is only meant to remove noise. The comment saying a track outside 0-3 leaves player null still holds and stays in place.

The same cleanup applies to the other classes touched alongside this one. In insertScore, a local `canvas` aliasing `instance` goes away. In PowerUp, temporary array aliases in the position update become compound assignments. In RecordStorage and Language, lookup loops assign storedKey and currentKey, and the file header check assigns mode, without ever reading them. Those get dropped, and so do the casts that served those assignments, along with the cast before the null comparison in Language. Calling equals or comparing to null on an Object element behaves the same as on a cast String. I should still confirm each file compiles at its target language level once the casts are gone.

Nothing observable should change, so a test should pin down behaviour rather than structure. A request made while sound is off is dropped and pendingRequests goes back to 0. A request for tracks 0 through 3 produces a non-null player built from the matching midiFiles entry, on both the replace path and the first-load path. A track outside that range leaves player null without throwing.